The product detail sample composables build their sizing modifiers through a helper class with the single-letter name `d`, calling members named only `b`, `d` and `l`. Nobody reading the layout code can tell which call fills the width, which sets a width and which sets a height without jumping to the helper. The same pattern appears in the review item and Q&A write screens. I want these sizing calls to read as what they are: fill max width, width and height. The layout must stay exactly as it is; only readability and maintainability should improve.

Today every sizing step in this sample goes through the class imported as `d`. The root column modifier is `d.b(...)` applied to the padded, white-backed modifier with `1.0f`. The header, title, award, notice and rating rows each start from `d.b(modifier, 1.0f)`. The fixed-size images use a nested pair, `d.d(d.l(modifier, N), N)`, with N at 32 for the logo and placeholder, 24 for the share and award icons, and 16 for the arrows. The same helper also sets the full width of the clickable box and the gradient base in the last sample body. Nothing about these names says what they do. You can only work it out from context: a `1.0f` fraction on rows that must span the width, and a pair of equal numbers on square icons.

That context makes the mapping clear. `d.b(x, 1.0f)` is fill max width with a fraction, `d.l(x, n)` is width, and `d.d(x, n)` is height. The Q&A write screen confirms `d.d` as height: it uses `d.d` alone on a Spacer with 32 and 16. I plan to point every call at `SizeKt` and import it in place of `d`, using `fillMaxWidth`, `width` and `height`. The arguments stay the same and the nesting order stays the same. `SizeKt` is already the home of the size modifiers that sit next to `PaddingKt` and `BackgroundKt` in these imports.

I could add readable aliases on `d` or wrap it in local helpers. That would keep an opaque class around and add a second name for each operation, and the other files would still reach for `d` directly. Calling the named size functions directly is the smallest change that makes each line say what it means. It also matches how `PaddingKt.paddingEdges` and `PaddingKt.paddingSymmetric` already read here.

Order matters because modifiers chain. For each square icon I keep width innermost and height outermost, and `ClipKt.clip` still wraps the sized award icon. Padding still wraps the sized review arrow and the full-width title, award, notice and rating rows. The root modifier keeps fill max width as the outermost step after padding and background. I have to leave the fraction of `1.0f` in place, not drop it in favour of a default, so the call sites stay one-to-one with what they were.

Other files use the same helper and need the same treatment. These include the review item composables, a second product detail sample that imports `d` from a review-specific package, and the Q&A write screen. That screen also calls `d.i(modifier, 80.0F)` for its shimmer boxes. I have not mapped `i` yet, so that one needs a look before I assign it a name, probably either size or width. Once every caller is moved, I should check whether anything still imports `d`.

A test should pin down that the layout is unchanged, not that new names exist. Compose UI or screenshot checks on these samples should confirm three things. The header and detail rows fill the container width inside the 16 by 24 padding. The logo and placeholder measure 32 by 32, the share and award icons 24 by 24, and the arrows 16 by 16. The Q&A spacers keep heights of 32 and 16. Beyond that, the code must compile with `d` gone from this file's imports.